Several activities hold their loading dialog in a field whose name carries an arbitrary numeric suffix. In the login screen it is progressDialog13. Other screens use progressDialog17, progressDialog19, progressDialog5 and progressDialog9. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities. I'd like each of these screens to use a plain, consistent name for its progress dialog, with no change to when the dialog appears, hides or can be cancelled. Login by password and by QQ must keep working exactly as it does now.

In the login activity, one ProgressDialog field, progressDialog13, does two jobs. In the setup code it is built as a cancelable, untitled default dialog, and the QQ path shows that instance before posting the openid request. The password path replaces the field with a fresh ProgressDialog.show(context, "", "登录中...", true, true) each time it submits. Both Volley response listeners and the error listener hide whatever instance the field holds at that moment, but only after checking it is non-null and showing. Nothing about this behaviour is broken. The only trouble is the name, and the same numbered-suffix pattern repeats in the other activities.

The fix I want is a straight rename to progressDialog at every reference. This includes the declaration, the setup block, the password submit, the two password listeners, the QQ show, and the QQ response listener. I am deliberately not cleaning up the logic around it. The password path still reassigns the field, which leaves the earlier default instance behind. The hide() calls also keep the dialog object alive. Changing either of these would alter behaviour, and this task is only about naming. The same mechanical rename goes into XiuDetailsActivity, LoginAndRegisActivity, PhotosWallActivity and PlayVideoLocalActivity. The whole set should land together so the naming ends up consistent across activities.

The risk in a rename like this is a reference that gets missed. In Java that fails to compile rather than misbehaving, so the build itself is the main check. One subtler case is shadowing. The new name could collide with a local variable or parameter called progressDialog inside an anonymous listener or method, or with a field inherited from BaseActivity. In that case references would silently bind to the wrong object. I still need to check whether BaseActivity or any of these classes already declares something named progressDialog. The QQ branch already declares a local params that shadows the field params, so this file clearly tolerates shadowing. That is exactly why I should check before assuming the new name is free.

As for tests, a compile plus a manual pass over each flow is enough. On the password login, the dialog shows "登录中..." and is hidden on both success and error. On the QQ path, the default dialog shows when the openid is non-empty and is hidden on response. If there is any instrumentation coverage, it should confirm that no dialog is left showing after either response.